Several GS screens need settings that the GS preferences class does not expose today. The activity list must know whether guests may be offered a login, and the schedule list must know whether the provider's feature menu is on. The booking results and the colour code also need to reach the same shared preferences object. Without this, those screens cannot honour the stored settings.

Right now GSPreferences is a singleton reached through getInstance. Its public way to the raw stored values is an instance method, getPreferences, which returns the raw SharedPreferences. The GS booking results want getPreferences to hand back the GSPreferences object itself, called statically. The colour code wants a second static name, getAppearance, that also returns the singleton. So I move the raw accessor to getSharedPreferences and make getPreferences and getAppearance static aliases for getInstance. Keeping the old signature and adding yet another name would not fit the callers. I also add edit() so writers don't need to reach the raw object.

The flags get typed readers with explicit defaults. isPromptEnabled reads "promptEnabled" and defaults to true, so guests still see the login offer when nothing is stored. isFeatureEnabled reads a new featureEnabled key and defaults to false, so the menu stays off until it is switched on.

The risky part is existing code that calls getPreferences() on an instance and expects SharedPreferences. That code will now get a GSPreferences back and fail to compile. I need to find each such call and move it to getSharedPreferences. Tests should pin down both defaults when the keys are absent, that stored values are read back, and that both static accessors return the same object as getInstance.